The home screen has two problems. When the fragment's view is recreated, for example after a detach and attach, the image slider comes back with no adapter and no auto-cycle, so slides no longer show or respond to taps. Entering a non-integer recharge amount such as "10.5" crashes the app. The slider should work on every new view, and a bad amount should show "Enter A valid Amount" instead of crashing.

In `onCreateView`, the code that builds the `SliderAdapter`, attaches it to `imageSlider`, sets the indicator and scroll options and calls `startAutoCycle` sits inside the same conditional block that fills `sliderImages` from `appConfig`. When that block is skipped on a later pass, the freshly inflated `imageSlider` never gets an adapter. I'll close the block right after the slide images are added, so the adapter and auto-cycle setup runs every time a view is created. The population logic stays guarded as it is. A test should detach and reattach the fragment, idle the looper, click the slider's first child and expect the position toast.

In the recharge click handler, `Integer.parseInt(rechargeAmount)` is called on raw input, so a decimal or any other non-integer text throws `NumberFormatException`. I'll catch that exception, show "Enter A valid Amount" and return early. That is simpler than tightening the input type, and it also covers pasted text. A test should enter "10.5" and assert that toast. It should also confirm that the existing balance and "Min BDT 9 and MAX BDT 50000" messages still appear for integer inputs.